Links for a CUPS server on the delivery admin pages break when the server's name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The refresh, delete and update links then carry a wrong or cut-off name, so the action hits the wrong server or none at all. Also, looking up a printer name that the server does not have throws an exception when it should simply report "not found".

Today the lookup for "refreshURL", "deleteURL" and "updateURL" builds each URL by plain string concatenation: the context path, the servlet path, a fixed flag, then "&name=" followed by m_name as is, then the session token. Nothing escapes the name. A name like "Lab & Office" ends the name parameter early and adds a stray parameter. A "+" or a space is decoded as something else on the receiving end. I want each name value percent-encoded before it goes into the query string.

I will add a small static helper that runs URLEncoder.encode with UTF-8. It returns null for null input, which keeps today's "name=null" output for an unset name. It also catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always present, so that fallback should never run, but the checked exception has to be handled. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. I am leaving m_sessionToken and the context path alone. The token is probably a generated value, but that is worth a look. The servlets that read "name" decode parameters through the container, so they should need no change. That depends on the container decoding query strings as UTF-8, which still needs checking.

Separately, the printer lookup sorts m_printerData and binary-searches it. A miss gives a negative index, and indexing with it throws ArrayIndexOutOfBoundsException. It should return null instead, and callers must then handle null. Tests should cover a name containing "&", a space, "+" and a non-ASCII character, with a round-trip decode giving back the original name, plus a lookup of a printer name that is not on the server.